Several Kotlin files import library types under unclear aliases. In BILTRuntimeModelImpl, RxJava's BehaviorSubject is imported as ConnectivitySubject, which hides what the type really is. Readers should see the real library type names so the code is easier to read, search and maintain.

In BILTRuntimeModelImpl, io.reactivex.rxjava3.subjects.BehaviorSubject is imported under the alias ConnectivitySubject. The private _connectivitySubject field is declared and created through that alias. This makes it look like a project-specific type, when it is an ordinary BehaviorSubject that replays its latest Boolean. That replay matters, because it differs from the PublishSubject used by ConnectionState, and a reader can't tell which one is in use. Other files have the same habit with aliases like d_2 and b0_2 for PublishSubject, Single and Completable.

The fix is to drop the alias, import BehaviorSubject directly, and use that name in the field's type and its create() call. The behaviour stays the same, because only the name changes. I'll check that nothing else in the file still refers to ConnectivitySubject, and that no existing import clashes with the plain name. No new tests are needed beyond the project compiling and the current tests passing.